Time validation misreports bad input. A time outside working hours comes back flagged "valid" even though it carries a "time_not_working" error. An unparseable time string crashes further down instead of being reported. Date reformatting does the same on bad input. Callers need accurate statuses and no crashes.

In the validation method, a ParseException is only printed, and execution carries on with `date` still unset. The next call is `date.getHours()`, which probably throws a NullPointerException. When the time is outside the window, the code sets "reslut_status" to "valid" next to the "time_not_working" error, so callers checking the status accept a rejected time. The reformatting method has the same flaw: after a failed parse, `result` is probably null when it reaches the output formatter. That likely throws too.

I return early in both catch blocks. The formatter hands back the input string unchanged, so callers still get a usable value. The validator returns "invalid" with a "time_invalid" error. I keep the misspelled "reslut_status" key, since callers probably read it by that name. Tests should cover three things: an unparseable string yields "invalid"/"time_invalid", an hour past the end yields "invalid"/"time_not_working", and exactly END_TIME_WORK:00 still passes the window check.